The cursor graphic-object manager is full of explicit casts on values that the node and collection APIs already return with the right type. Examples are casts to ModelMode, EnumDimension, Rafale, IIBSTSrc, Integer and Double. These casts are noise. They hide the real types from readers. They also mean that a later wrong change to a node's type would surface as a runtime ClassCastException instead of a compile error. We want these redundant casts cleaned out of this class, in line with the same cleanup happening in the presenters. Behaviour should not change at all.

At several points the manager reads a node value or a map or list entry and casts it straight away to a type the compiler would already infer. The mode checks cast the model-mode node's value to ModelMode before calling isRelecture or isAcquisition. The cursor behaviour validity checks cast each provider's cursor-type node value to EnumDimension. The salvo lookup casts the element from getRafale() to Rafale. The synchronisation-time code casts the source node's instance to IIBSTSrc. The step computation casts convertForward results to Double. The cursor setup casts the first gate id from getGateIdSet(0) to Integer. These look like leftovers from a time when these APIs returned raw types or Object.

The casts can only go because the generic signatures now carry the types. I need to confirm that getModelModeNode() yields something whose getValue() returns ModelMode. The same goes for getCursorTypeNode() returning an EnumDimension-valued node, getGateIdSet returning a Set<Integer>, the rafale list being typed as List<Rafale>, and getSourceNode().getInstance() returning IIBSTSrc or a subtype assignable to src. The presenter changes rely on the same typing, for example dropping the ModelMode cast on getModelModeNode().getValue(). So I expect these signatures are already generic, but I will let the compiler confirm each one. I won't add @SuppressWarnings or keep casts "just in case". If one still fails to compile, that is the place where a node type needs tightening, and I'd rather see it than paper over it.

The one spot to think about is the converter arithmetic. Without the Double casts, Math.abs(convertForward(a) - convertForward(b)) compiles only if convertForward returns a numeric type. If it returns Double, auto-unboxing happens for the subtraction just as it did with the casts. A null result would still throw a NullPointerException as before, so nothing changes there. The integer arguments (indexNext, indexMin, 1, 0) are passed as before. If the converter's generic parameter turns out to be something other than Double, removing the casts could change overload resolution or fail to compile. I'll check its declared type rather than assume.

The gate id passed to setCursorGrObj works the same way. With a Set<Integer>, next() yields Integer. It gets unboxed if the parameter is int, exactly as the cast version did. An empty set still throws NoSuchElementException. The IIBSTSrc lookups keep their existing failure mode: if viewContextMap has no entry for the salvo and synchro key, the chained get still throws a NullPointerException. The comment there stays accurate, and I'm deliberately not changing that behaviour in a cleanup.

I'm not introducing local variables, extracting helpers or reshaping the conditionals. For instance, I could cache the global model mode once. But that would alter evaluation order and turn a type-noise cleanup into a logic change. Keeping each expression identical apart from the cast keeps the review trivial. Other files get the same treatment independently, such as casts on getComponent(), decimal-format nodes and enum units in the presenters. Any leftover ModelMode, EnumDimension or Rafale imports here are still used elsewhere in the class, for example ModelMode.Acquisition_Enregistrement. I'll only remove imports the compiler flags as unused.

No new behaviour needs testing. A clean compile under the project's generic types is the main check. Existing tests around cursor placement and the step computation should still pass unchanged. If anything, a small test should assert that the step helper returns the absolute difference between converted indices, 0.5 in the comment's example. It should also return 1.0 when there is no converter, to guard the fallback path.